Several hole-list screens and fragments load a project's holes through a private method named getProjectModelListByUser. The name suggests it fetches projects for a user, which misleads anyone reading or maintaining the code. The method should be named for what it actually does.

In this activity, the refresh listener calls getProjectModelListByUser. That method checks project.isUpload(). If the project is not uploaded, it clears the list and refills it from queryHoleList(). Otherwise, per its comment, it shows local not-uploaded holes first and then the server's holes. Nothing in it deals with a user's project list, so the name is wrong. The same misnamed private method appears in several sibling screens. Some of them build the GetAllHoleListByProjectID URL, and in the lofting and new-all-list fragments it takes a boolean load-more argument. I'll rename all of them to getHoleModelListByProjectID so the codebase stays consistent, and leave their parameters unchanged.

This is a pure rename. Each method is private, so the only call sites to update are in the same class: refresh and load-more listeners, onCreate-style setup, and one comment in HoleNewAllListFragment that refers to the method. Behavior should be identical. A compile plus a quick refresh on each screen should confirm that nothing still references the old name.